The password-change, password-set, bind-mobile, edit and comment screens show their feedback toasts through single-letter helpers such as `q.d`, `q.f`, `q.b` and `j.c`. Nobody reading these activities can tell which kind of toast appears or how the "lf" strings are turned into text. We want these call sites to read clearly, so the user-facing feedback paths are easy to follow and to maintain. Toast content and screen flow must not change.

In this activity there are two result handlers. The first gives feedback only when `bean.code == 200`. It loads string 2131689809, passes it through `j.c(message, "lf")` when it is non-null, and shows the result with `q.d(activity, …)`. The second clears `isRequesting`. On 200 it shows string 2131689810 the same way, posts `EventMessage(116, null)` and finishes. Otherwise it shows `bean.msg` through `q.f`. The behaviour is fine. The names are what hide it.

I'm moving every call site to the descriptive names on the same `ads` classes: `StringCodec.decodeWithSalt`, `ToastHelper.showSuccessToast` for `q.d`, `ToastHelper.showGlobalSuccessToast` for `q.f`, and `showInfoToast` for `q.b`. This is a pure rename. Wrapping the old helpers locally would leave the opaque names in place. Each call keeps its arguments, its null fallback to an empty string, its event code and its `finish()` ordering. The other activities that import `q` and `j` have to move in step, or they stop compiling. That includes the comment list, which calls the fully qualified `s6.q`. I should probably also look for remaining references across the project. A test should check that a 200 result in each handler shows the decoded string. In the second handler it should also check that event 116 is posted and the activity finishes. A non-200 result there should show `bean.msg`, while in the first handler it should produce no toast.